Several places in the codebase cast values to types they already have. Examples are the `(String)` casts on `getString` results in the push module's message handling and the `(ReqNemo)` casts in the notification builder. These casts clutter the code and set off lint warnings. They should go, with behavior staying exactly the same.

In the push module's handler, cases 4003 and 4008 read the "common.def.unique.key" entry with `msg.getData().getString(...)`. That call already returns a String, so the `(String)` cast in front of it does nothing. After the read, each case logs the value and passes it to `webSocket.sendMessage(3, ...)`. The same pattern shows up elsewhere. In the auto-test thread, `response.get(0)` is cast to String before `.equals("startrun")`. In the notification builder, `getSourcenemos().get(0)` is cast to `ReqNemo`. Those collections are probably generically typed already, so those casts are redundant too.

I am only dropping the casts. I am not refactoring anything, for example pulling `getSourcenemos().get(0)` into a local, so the change stays mechanical and easy to review. A redundant cast never changes runtime behavior, so null values and missing keys behave as before. One thing still needs a check: the declared types of `response` and `getSourcenemos()`. If `getSourcenemos()` is a raw type, removing its cast breaks compilation. A clean compile with no new warnings is the main thing to verify. The existing push registration and ack flows should behave the same.